When a report is emailed, the attachment address the mail app receives ought to be served by the app's own PDF provider. Today the report test checks only that the PDF file exists, not that another app could open the address it was handed. A test should confirm this.

The report test already captures the send intent. It reads the EXTRA_STREAM Uri and checks that a file named after its last path segment exists in TAppAndroPos's PDF folder. That proves the PDF was written. It says nothing about whether the Uri's authority resolves to a provider. If the authority in the manifest and the one the code builds drift apart, the mail app gets an address nobody answers, and the test still passes. I want the test to resolve the attached Uri through the application's ContentResolver the way a receiving app would.

I'll call acquireContentProviderClient on the Uri and assert that the client is non-null and that its local provider is a TPdfFileProvider. Both conditions go into one assertion with the Uri as the message, so a failure shows the address. Then I close the client. Checking the provider's class, and not just that some client comes back, pins the address to the app's own PDF provider. The preview check that follows stays as it is.